The second image screen, `SecondImageUrl`, loads its preview through a helper named `jb2` whose call `f().c(...)` says nothing about what it does. Other screens use other wrappers for the same job. Image loading should go through the Universal Image Loader API under its real, readable names, so this code is clear and consistent across the app.

Right now `SecondImageUrl` checks that `imageUrls` has more than one entry and that entry 1 is non-null and non-empty. Only then does it call `jb2.f().c(url, previewImage, displayOptions, loadListener)`. The name `jb2` is unclear, and nearby screens reach image loading through `RemoteImageLoader` or a different `ImageLoader` with a `load` method. It is hard to tell that all of these do the same thing. I want every call site to use `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with the same four arguments. That keeps the display options and load listener from `SwiftCloudApplication` as they are.

The guard conditions stay the same, so a short, null or empty list still leaves the layout's default image. The same swap is needed in ThirdImageUrl, SixImageUrl, PendingSuppliersDetail, ActiveSupplierDetail, Splash, StockCheckActivity and both call sites in Order. I should then check whether the `jb2` and other wrapper classes are still used anywhere. I also still need to confirm that the loader is initialised before `getInstance()` is called. A test should check that a valid second URL reaches `displayImage` and that a missing or empty URL triggers no load.